When the football fragment's view is rebuilt (for example, after returning to it), the league pager ends up with duplicated pages, eight instead of four, and the page positions drift. Each rebuild should leave exactly the four league pages in the same order.

Right now initFragmetList creates new DeguoFragment, FaGuoFragment, XiBanyaFragment and YIDaliFragment instances and appends them to the fragments field without clearing it. The doc comment even says so. If the field outlives the view, which is probably the case when it is initialised at declaration and the method runs from view creation, every rebuild adds another four entries. The adapter then reports more pages than there are tabs, and the position-to-league mapping that onPageSelected likely relies on stops holding past index 3.

The simplest fix is to clear the list before adding, so the order stays XiBanya, FaGuo, Deguo, YIDali at indices 0 through 3. I'm not guarding with an "only add if empty" check because that would keep stale fragment instances tied to the previous view. I also need to update the comment. I still need to check that the adapter is created after this call and given this same list. A test should build the view twice and assert the list holds exactly four fragments, with XiBanya at 0 and YIDali at 3.